In the Lenovo PDU SNMP code, some local variable names say nothing or mislead. The connect callback keeps each response value in a variable called temp, and the outlet OID builder names its list as if it held outlet states. Both should be renamed to say what they hold, without changing behaviour.

In CommonConnectCallback's response loop, each VariableBinding's value is turned into a string and kept in a local named temp. That string then feeds nodeDesc, assetTag, nodePlatformId or nodeFirmwareVer, depending on which LenovoPduConfig OID prefix matches. The name temp tells a reader nothing about what the variable holds, so I am renaming it to value. The outletCount branch reads vb.getVariable().toInt() on its own and never uses the string, so it stays as it is.

In LenovoPduConfig.getOutletOIDs the list is named outletStateList, but every branch adds current, voltage or power OIDs, never states. I am renaming it to outletOidList, including the toArray return. Both renames are local and change no logic, so there are no edge cases and nothing outside these methods needs to change. Existing tests on node info parsing and on the OID arrays should keep passing without edits.